An ad object that has been stopped and then loaded again does not behave like a fresh one. The second load's events, such as a second "closed" after showing, may not reach the listener. Stopping also leaves page WebViews alive. A bad response, missing a required field or with a page that cannot be loaded, fails silently, so the listener hears neither success nor failure. Every load should be reported as succeeding or failing, and stopping should release its pages.

In the fullscreen controller, start() returns early if `started` is set and then sets it, but it never clears `initialLoadDone`. A controller that has been stopped and restarted probably still carries the flag from its first load. That would explain why the second round of events is not reported the same way as the first. Resetting `initialLoadDone` to false when a load starts is the smallest fix. It is better than clearing it in stop(), because it ties the reset to the load that depends on it. In stop(), each entry's WebView is blanked, stopped, detached from its client and nulled, but it is never destroyed. I'll call destroy() before nulling so the page's resources are freed. I'll update the doc comment to say the pages are destroyed.

In handleResponse(), the catch block swallows any Throwable, whether it comes from missing "dsp_name"/"html" or from page creation. I'll fire a failure with fireEventWithMessage(1, 1, 0, e.toString()) there and reword the doc comment to match. The house ad controller has the same three gaps (its catch is for JSONException) and gets the same treatment. The interstitial test should call destroy() and then startLoad() again on the same object, and assert that the second receive, show and close all reach the listener in order.